Text sizes are handled across the app as a plain value plus a separate unit type, and there is no single place that combines the two into one packed size. Callers need one consistent helper for this, so the packing matches everywhere and the bit layout cannot drift between call sites.

Today c_2 is a grab-bag of short-named helpers. r finds a child view through ViewFinder, d and b hold providers the app sets later, and s exposes network preferences. Nothing here packs a text size with its unit. The callers that need a packed size probably each build the long themselves or have no way to get one. I want a static helper next to r that takes the float value and a unit type already sitting in the high 32 bits, and ORs it with the float's raw bits masked to the low 32.

The mask with 0xFFFFFFFFL matters. Without it, sign extension of a negative int would overwrite the unit bits. Using floatToRawIntBits, not floatToIntBits, keeps NaN payloads exact. The class doc should mention the new helper alongside the others. The call sites that build sizes still need a look so they can switch to it.

A test should pin the layout. Unpacking the low 32 bits should give back the same float, including negative values and zero. The high bits should equal the unit type unchanged.